The composer's listener callbacks describe events the composer doesn't really report, such as show, hide, clear and dismiss. Consumers can't hear about the things they care about: typing starting and stopping, text changes, a message being sent, a link preview being fetched, a mention being inserted, or a popup appearing. The listener contract should describe those real events, and the do-nothing base listener should keep compiling against it.

The no-op base listener overrides every callback with an empty body, so subclasses override only what they need. It currently implements onShow, onHide and onClear from ComposerLifecycle. From ComposerListener it implements onUserSelected, onMentionAdded taking text, start and value, onLinkAdded and onDismiss. The interfaces are being redefined around the events the composer actually emits. The lifecycle becomes onTypingStarted, onTypingStopped and onTextChanged, where typing counts as stopped after three seconds without a keystroke. The listener gains onMentionAdded with a user, start and length, plus onSendMessage, onLinkFetched and onPopupShown. Because this class must override every abstract member, its overrides have to follow the new signatures exactly, or it stops compiling.

I am keeping the empty bodies and the class's purpose unchanged. Only the names and parameters change. The other empty overrides, including onGifSelected and onWordPressLinkAdded, stay as they are. onUserSelected becomes onMentionAdded and takes a length instead of an end. Any subclass still overriding the old names will break, and callers that compute an end offset will need a look, so those uses should be checked across the project. A test should build an anonymous subclass that overrides one callback and confirm that the other callbacks do nothing.